The view binding classes wrap every findViewById call in an explicit cast to the field's type. The IDE flags these casts as redundant, and they add noise across many bind methods. Please clean them up in all binding classes so they read plainly, without changing how binding behaves when a view is missing or has an unexpected type.

Each bind method, including the one in ItemLedgerBinding, walks a labelled missingId block. It sets missingId to the id name, looks the view up under rootView, casts it to the declared type (LinearLayout for ledgerextItem, TextView for txtCapacity, txtLocation, txtSign and txtType), and breaks out if the result is null. Because findViewById is probably declared generic in the compile SDK, returning T extends View, the target type can be inferred from the local variable and the explicit cast is redundant. I need to confirm that signature before relying on it. I drop only the cast and leave the missingId strings, null checks and break structure exactly as they are.

The existing comment says a view of the wrong type makes the cast throw ClassCastException before the null check. That should stay true, because the compiler still inserts a checked cast to LinearLayout when it assigns the erased result, so I keep the comment. The same edit applies to the other binding classes, such as ItemJobBinding, RowCheckBinding and ActivitySearchBinding. Tests should pin down three things: the project compiles, a missing id is still reported by name, and a view of the wrong type still throws ClassCastException.